The Explore tab should join the bottom bar, but its search suggestions do not build: the suggestions dropdown reads a people-suggestions list under a name the Explore state does not provide. Live people suggestions need to show and behave like collection suggestions.

Right now ExploreSuggestionsItem reads state.value.profileSuggestions twice. It reads it once to decide whether anything shows when showProfiles is true, and once to feed SuggestionList. ExploreState has no such field. The list of ProfileSuggestion for the People tab is called peopleSuggestions, which matches ExploreSearchTab.PEOPLE. So the item refers to a field that does not exist. I could rename the state field to profileSuggestions instead, but the state and its tab enum already say "people", and the view model probably fills that name too. Pointing the item at peopleSuggestions is the smaller and more consistent fix. SuggestionList keeps its profileSuggestions parameter, because the element type is still ProfileSuggestion.

Both reads must change together. If I fix only one, the other read still names a field that ExploreState does not have. The rule that only the current tab's list matters stays the same. A test should check that on the People tab a non-empty peopleSuggestions shows the list, and that non-empty collectionSuggestions alone shows nothing there. It should also check the reverse on the Collections tab, and that tapping a profile clears the suggestions before it navigates.